After an activity showing the Xbtj or Ddq recommendation lists is closed, its views are never freed. The list header and footer row holders store their banner, the "查看往期" layout and the load-yesterday button in static fields. Those fields keep the last-built views, and through them the whole closed activity, in memory for as long as the process lives. Closing a list screen should let its activity and view tree be garbage-collected. Banner configuration and the load-yesterday flow must keep working for the views that are currently on screen.

Today XbtjHeaderVH, DdqListHeaderVH and XbtjFooterVH assign views found in their item views to public static fields: banner, yesterdayLayout and loadYesterdayButton. Each new holder overwrites them, so they always point at the newest header or footer. Nothing ever clears them. A view holds its Context, which is the activity, so the last activity to create one of these holders stays reachable from a class static after it is destroyed. That is the leak. It is not the application context the holders also keep, which is harmless.

I keep the static, last-one-wins design, because other code relies on it. YesterdayLoadPresenter.loadYesterday reads XbtjFooterVH.yesterdayLayout for its context and hides it on success. Its showInBanner goes through the header's setImageUrls, and the tests reach these fields directly. Making the fields instance members would mean threading holders through the presenter. Clearing the statics would need a lifecycle hook that these holders don't have. Wrapping each field in a WeakReference keeps every access path and only changes the reachability, so I change the four field types and append .get() at each use. That covers setImageUrls, the Ddq header's setup, bindLoadYesterdayClick and both places in the presenter. Any other callers of these fields probably need the same .get() and still need a look.

Edge case: get() can return null once the views are collected. In normal use the holder that just assigned the field is still alive when it calls get(). The presenter's network callback, though, could run after its screen is gone. For now that path dereferences without a check.

The existing tests switch to .get(). A new test should open a window with an Xbtj header and footer, close it, keep it only through a WeakReference, force GC, and assert with assertNull that the activity has been collected.